Courses in the server's course lists, such as a WawaTV channel grid, cannot be played from the list. CourseLauncher only builds a playback intent from a raw file name and cache folder. Tapping a listed course should open it in the player, using the app's cache folder for the downloaded data.

Today CourseLauncher has only createIntent, which takes a context, a file name, a title and a cache directory and returns a PlaybackActivity intent. Every caller has to pull the URL and title out of a course itself and choose a cache folder. The new grid fragment and list adapter work with CourseInfo objects, so they need a direct way to start a course from one. I'll add a launch method that takes a CourseInfo. It passes getResourceurl as the file name, getNickname as the title and context.getCacheDir().getPath() as the online cache to createIntent, then starts the activity. I'm adding openCourse as an alias, which probably keeps it in line with SlideLauncher's launch/start pair.

The CourseCallback parameter is accepted but not used for now. It gives later callers room without breaking signatures. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A null resourceurl would go straight through, so the callers probably need a check first. A test should assert that the started intent carries the course's URL, its nickname and the cache dir path.